The planned-orders lookup fills the ship list's customer lists under misleading names: customer names sit in a field called itemNames, order ids in orderNames, and spinner entries in searchItems. Readers expect customer names, customer ids and customer spinner items. The screens that consume these lists use customer-oriented names, so this callback should fill fields whose names say what they actually hold.

When the planned-orders response arrives, the callback starts three lists with a "Choose Customer" placeholder at index 0 and then adds one entry per order. The name list gets each order's "customername", the id list gets its "id", and the spinner list gets an i_2 entry built from the customer name. These are stored in itemNames, orderNames and searchItems, names that suggest items and orders even though the lists hold customer data and drive a customer chooser. The pack-list screen now declares customerNames, customerIds and customerSpinnerItems among the lists its lookup callbacks fill, so I point this callback at those same names instead of keeping separate aliases.

This is only a rename. The placeholder, the index alignment between the three lists, and the in-place handling of customerItems stay as they are. Note that customerIds holds the order "id" value, not a separate customer id. I keep that unchanged, because the lists just carry what the response provides. Any other reader of the old field names probably needs the same rename, which I still have to check. A test should confirm that, for N orders, each list has N+1 entries with the placeholder first, and that customerIds[i] matches customerNames[i].